The binding classes register view ids in sViewsWithIds as bare integers such as 2131231059. Nobody can tell which view a slot refers to, and any change in resource ids quietly breaks the mapping. The lookups should refer to the generated R constants by name.

In TabPagerBindingImpl, the static block fills sViewsWithIds with three magic integers, which become slots 1 to 3 after the root at slot 0. The class comment says they locate the pager, scroll view and tab layout. The numbers are tied to one build of the resource table, so whenever R is regenerated they can point at the wrong view without any compiler error. Replacing them with R.id.fragment_history_part_1, R.id.tab_layout and R.id.pager fixes this, and it needs an import of com.samsung.android.app.find.R. I keep the slot numbers and the order exactly as they are, because the constructor's view arguments depend on those indices.

The same cleanup runs across the sibling binding classes, and a few of them still hold raw values, so they probably need a further pass. A test should inflate the layout and confirm that pager, scrollView and tabLayout are not null and have the expected types.